The Watchmode details value class can't be built or reused as ordinary Java. Its constructor runs argument checks before the super() call, which does not compile as plain Java. It also takes special BuiltList/BuiltMap collection types, and it relies on unrelated helper classes from a graphics package and a media3 utility class for null checks, equality, hashing and string building. I want it to accept and expose standard, typed List and Map fields. Equality, hashing and toString should keep their current meaning, and null genres or similarTitles should still be rejected.

Right now WatchmodeDetails imports Checks from app.graphics, Util2 from androidx.media3.common, and BuiltList and BuiltMap from a collections package. The constructor takes genres and similarTitles as BuiltList and contentRatings as BuiltMap, but stores them in raw List and Map fields. It calls Checks.checkNotNullParameter on genres and similarTitles before super(), and that ordering is not legal Java. equals goes through Checks.areEqual for every field. hashCode folds the two lists in via Util2.hashList. toString ends with Util2.finishString.

The real problem is coupling. A plain data holder for a remote API response depends on a graphics helper, a media library internal and a custom collection type. Callers are forced to wrap data in BuiltList/BuiltMap. The raw field types hide what the lists contain, which is strings for genres, integers for similarTitles and string-to-string for contentRatings. I'll switch the constructor and fields to List<String>, List<Integer> and Map<String, String>. Any implementation of those interfaces then works, and equality falls back to the standard List and Map contracts.

For null checks and equality I'll use kotlin.jvm.internal.Intrinsics rather than keeping Checks or writing my own helpers. The sibling classes in this package (Credentials, WatchmodeSource, RemoteSource) are getting the same switch, so one convention covers them all. I'll move the two checkNotNullParameter calls after super() so the constructor compiles. Only genres and similarTitles are checked. Every other argument stays nullable, and the comment saying so remains accurate.

In hashCode I'll write the list step inline: add the usRating hash to the accumulator, multiply by 31, add genres.hashCode(), and multiply by 31 again. similarTitles gets the same treatment after trailerUrl. This is probably what Util2.hashList did, but I should confirm that before relying on it. If the exact hash values ever get persisted or compared across builds, they need to match the helper. Otherwise only consistency with equals matters, and that holds because both use the lists' own equals/hashCode. Calling genres.hashCode() and similarTitles.hashCode() directly is fine, since the constructor rejects null for both. Every other field keeps its null-to-zero guard. toString will finish with sb.append(posterLarge).append(")"). StringBuilder writes "null" for a null posterLarge, which I expect matches the helper's output. That is worth checking.

Beyond this file, every place that constructs WatchmodeDetails with BuiltList or BuiltMap arguments needs a look. Those callers probably have to pass plain lists and maps now, or types that already implement them. Code that reads genres, similarTitles or contentRatings gets typed access and may need casts removed. The other value classes in the package drop their Checks and HashUtils imports. Once no one uses Checks, Util2.hashList, Util2.finishString, BuiltList or BuiltMap, they can be considered for removal in a follow-up, after a search confirms that.

Tests should construct two WatchmodeDetails from distinct but equal ArrayLists and HashMaps. They should assert equals is true and the hash codes match, and that changing a single field such as similarTitles breaks equality. Passing null for genres, and separately for similarTitles, should throw. Passing null for every other argument should construct fine and still hash and print. One test should pin the toString tail, checking that it ends with ", posterLarge=" followed by the value and ")", including the "null" case.